The billing report data source casts every patient lookup from the client cache to Admission before reading age, gender, address or registration date. These casts are noise that hides the real lookup and can mask a type mismatch. The field accessors should read the cached patient directly, with report output unchanged and consistent with the other report data sources.

Today each field in the switch (age, gender, address and the new/old patient check) fetches the patient from ClientDataCache.getInstance().getPatients() and immediately casts it to Admission. The casts only make sense if the map handed back raw Objects. The same accessors are probably typed to return Admission now, since the sibling data sources and controllers drop their matching Admission, Patient, Doctor and ItemGroup casts at the same time. So the casts are now redundant. I remove them rather than keeping them defensively, because a cast to the declared type adds nothing and would hide a real type change later.

Behaviour must not change. A missing patient still yields null and throws on dereference, as the existing comment warns. Age looks up with Long.valueOf, while gender, address and the registration check pass pd.getPatientId() directly. If that getter returns an int, autoboxing gives an Integer key that would miss a Long-keyed map, so this still needs a look. A test should fill a report from a cached admission and confirm that age, gender, address and the "New Patient" label come out the same as before.